The tagging history screen crashes when the loaded subscriber has no IDU record, because it reads the VC number without checking for it. Also, when the history request returns an unhandled outcome, the screen shows no feedback at all. It should stay open, leave the VC number blank, and show a "no data" state with an error message.

When the history screen fills in the subscriber header, it calls getResult().getIDU().getVCNo() unconditionally. For subscribers whose details carry no IDU, getIDU() returns null and the activity crashes. The minimal fix is to guard only that one call and skip setting vcNumberView when IDU is null. The name and mobile fields come from other parts of the result and keep working. I am not adding wider null checks on getResult() or getCommunication() here. Those may deserve a look later, but the IDU case is the one at hand.

In the response callback, the outer if has no else. When that condition fails, nothing happens: the recycler stays as it was and the user gets no signal. I am adding an else that hides recyclerView, shows noDataText, and raises the existing unable_to_proces toast. This matches how the inner error branches already report failure.

Tests should cover two cases. First, a subscriber without IDU should open the screen without crashing and leave the VC field empty. Second, a failed response should show the empty-state text and the toast.